Several request-parameter constants have names that don't describe their values. For example, emptyTextOne holds "hash", emptyTextTwo holds "check", nameKey holds "package" and installKey holds "install_size". Readers of every request builder are misled. Rename them to match what they hold, without changing any wire values.

In MoreAppActivity's background task, the request hashes hashInput via prefs.hash and appends the checksum to values. It pairs that checksum with Constants.emptyTextOne. The name suggests an empty placeholder, but the constant is actually the "hash" field the server expects. The same misleading pair appears across NotificationFragment, TaskActivity, HistoryActivity, PaymentActivity, MyTeamActivity and WalletActivity. PaymentActivity even needs a comment to explain what emptyTextOne is paired with. I'm renaming the constants so the names match their values: "hash" becomes hashKey, "check" becomes checkKey, "install_size" becomes installSizeKey and "package" becomes packageKey. I'm not adding new aliases alongside the old names, because that would leave two names for one field.

The string values don't change, so the server sees the same parameter names. Each values.add stays paired positionally with its keys.add, and the order is untouched. Every call site must switch over, including ClickActivity, ViewActivity and InstallActivity for the other renames. Other files that use the old names still need a check so the build compiles. A test could assert each renamed constant's string value, so a future edit can't silently change the request format.